The suicide bag is meant to turn up in bonus chests, but it never does. The setup builds a chest content table under the name "bonusChest", yet the world's bonus chest doesn't draw from it. The bag should appear in real bonus chests with its intended weight.

Today the load code registers the bag's recipe and then creates a new ChestGenHooks with the "bonusChest" category. It adds a WeightedRandomChestContent of one to two bags at weight 12 to that object. Nothing keeps a reference to that new instance, so the addition lands in a throwaway table. The chest generator probably reads from the shared registered category info instead, so the bag is effectively lost.

The fix is to fetch the existing category with ChestGenHooks.getInfo("bonusChest") and add to that. I won't keep the constructor and register the result myself. The lookup returns the shared table the game already uses, and it probably creates the entry if it is missing. The bag's item, counts and weight stay the same. Other mod files that add chest loot the same way may need the same fix, so they still need a look. A test should check that the table returned for "bonusChest" contains the bag with a minimum of 1, a maximum of 2 and weight 12.